When the driver has the passenger list sheet open on the booking detail screen and the phone is rotated, or the screen is restored, the sheet cannot be rebuilt. It should come back showing the same passengers for the selected stop. Only then can the driver keep working, for example sliding to end the trip, without the screen failing.

FragmentPassengerSheet currently takes passengerLocation, selectedPassenger and passengerList as constructor parameters. The fragment manager recreates fragments through a no-arg constructor after a configuration change or restore. This class has none, so recreation fails, and even if it succeeded the data would be lost. The usual fix, and the one I want, is to give the class an empty primary constructor and put the data into arguments, because the framework saves and restores that Bundle. I keep a secondary constructor with the same three parameters that fills the Bundle, so callers probably don't need to change. A newInstance factory would also work, but it would mean touching every call site. In initView I read the three values back with requireArguments().getSerializable.

For that, LocationJson, ModelPassenger and whatever ModelPassenger holds must be Serializable. ModelPassenger now implements java.io.Serializable. The UserJson inside it and LocationJson still need a look to confirm they are serializable too. The list goes in as an ArrayList, which is Serializable, and selectedPassenger may be null. In the test, I keep the ActivityController, open the sheet, recreate the activity, and check that the restored sheet's rvPassengerList still has its one passenger. Then I slide to end the trip on the new activity.